PersonStore's instance methods for writing and removing rows are named insert2 and delete2. The "2" suffix says nothing, reads like a leftover, and leaves callers wondering whether an insert or delete without the suffix exists. These methods should have plain names, insert and delete, matching query. Every caller, tests included, should keep working unchanged apart from the name.

Today the static helpers call getInstance(context).insert2(uri, values) and getInstance(context).delete2(uri, null, null). The instance methods both switch on uriMatcher codes, and the static block's comment names query, insert2 and delete2 as the three switches to keep in step. The suffix carries no meaning. Nothing in the lines I have suggests a second, unsuffixed insert or delete that it would have to be told apart from, though I should still look for one before renaming so I don't create a clash. The right move is a plain rename. Keeping the suffixed names as deprecated aliases would keep the confusion alive for no clear benefit.

The renames themselves are simple. The method bodies stay as they are, including the documented behaviour of delete, where a caller's where clause wins over the id in the Uri. I'll fix the uriMatcher comment so it names query, insert and delete. Other callers need updating too. The test that inserts with data_fp set to "0" and then expects getPersonsByName to return nothing calls insert2 directly, so it must switch to insert. Other callers in the project probably need a search as well. The existing tests should pass untouched except for the call name. That pins down that only the name changed, not the behaviour.